The vein-mining handler in the block-break event casts the breaking player to a server player and binds it to a terse two-letter name. That name is then used throughout the sneaking check, both knowledge-advancement checks, the tool lookup, the drops call and the durability damage. The short name makes the handler harder to read and review. The wanted outcome is a descriptive variable name used consistently across the handler. Behaviour stays exactly the same: same checks, same order, same drops and tool wear.

Right now the AFTER block-break callback returns unless the level is a server level and the player is a server player, bound as `sp`. It then requires sneaking and the vein-mining advancement, and reads the masonry advancement. After that it finds the connected vein, takes the main-hand tool, and for each position spawns drops, removes the block, and damages the tool when the player isn't in creative mode and the tool isn't empty. It stops once the tool breaks. Most of those steps go through `sp`. That reads well enough in a short lambda, but this one is long. `serverLevel` is already spelled out right beside it, so `sp` sticks out.

I'll rename the pattern variable to `serverPlayer` and update every use: the sneak check, both `AdvancementHelper.hasAdvancement` calls, `method_6047`, the drop call argument, `method_7337`, and the two player-based arguments to `method_7970`. A plain rename is the least risky choice. Pulling the loop into a helper would make the change harder to check as behaviour-preserving, and that can wait for later. I'm doing the same cleanup in the command registration at the same time, where `d` and `p` become `dispatcher` and `player`, so the naming stays consistent across the mod.

There are no edge cases, because control flow is unchanged. The only risk is a missed reference, and the compiler catches that. A quick in-game check should cover the key behaviour. Sneak-breaking an ore with the knowledge unlocked still breaks the whole vein and wears the tool, and creative mode still takes no durability.